The player's resume points use a different idea of "whose points these are" than the player's own `owner()`. When no profile is picked, a separate rule keys them by the signed-in account's id. That gives two parallel ownership schemes to keep in sync. The `player_resume` keys should follow `owner()` alone: the account in account mode 1, otherwise the picked profile. The player test that only exists for the extra main-account scheme should go with it.

Today `EasyPlexMainPlayer` reads and writes `resumePoints` under `resumeOwner() + " " + language`. `resumeOwner()` takes `owner()`, and when that is null and the account id is not, it falls back to `"account " + authManager.getUserInfo().getId()`. So with no profile picked, a signed-in main account gets a key separate from the signed-out user's and from the profiles' ids. Yet the comment on `owner()` already says it answers "whose resume points these are", and it already returns the account in account mode 1. I want one definition of ownership, not a second one that only the resume store uses. Both the lookup when switching links and the save on pause should call `owner()` directly, and `resumeOwner()` goes away. The `ProgressInfo`/`ResumeDao` path is not part of this.

The consequence has to be faced rather than hidden. When `owner()` is null, the key becomes `"null <language>"`. That key is now shared by a signed-out user and any main account outside account mode, which is exactly what the `aMovieLeftMidwayByAMainAccount…` test in `PlayerChoicesTest` asserted against. That test, and its helpers `mainAccount` and `playedFrom` (probably used nowhere else, which I'll check), no longer describe the intended keying, so I'm deleting them. Whether that shared null-owner case is acceptable still needs a look at how account mode and profiles are meant to scope history. Points already saved under `"account N"` keys will simply stop being read, and nothing migrates them. The remaining Continue Watching tests should still pass unchanged.